The console has no working job pages. A user can create blackouts from the admin pages, but a job cannot be created, submitted to the agent of its target, or checked afterwards. The create page should show the job type's parameters and the target the user started from. Submitting should send the user to the results of the new execution. Once the dispatcher runs the job, those results should show the step's output. The job's own view page should read back its name and parameters. The admin page tests should cover this whole path against a real agent.

The admin pages test starts a Jetty server with the web application. Its helpers request pages and insert repository rows. `page()` asserts a 200 response code and returns the body. `request()` sends a GET, or a POST when it is given a body. Right now the tests cover blackout pages only. Nothing exercises the job path: the create, edit and view page at jobs/main/general, and the results page at jobs/results. I'm about to register both through a jobs integration, `MainJobHandler` and `ResultsHandler`. The test should show that they work together with the credential manager, the dispatcher and an agent.

The test has to run a job for real, so it needs an agent. `Agent.start(0, home)` takes a home directory, and I give it a temporary one. That directory needs sysman/config/emd.properties containing the host credential the agent checks, oracle/secret. Next I insert a host target row whose emd_url points at the agent's URL. Its GUID comes from `guid("host;jh1")`, matching how the other tests key targets. The matching HostCredsNormal credentials for SYSMAN go in through `CredentialManager.setTargetCredentials`, and the transaction is committed. The agent is stopped in a finally block, so a failing assertion doesn't leave it running.

The flow runs like this. First the createNew page with jobType=OSCommand and target jh1. It should list the command parameter and the target. Then a POST with event=submit carrying the name, the target and the command/args. The handler redirects on success, so I need the Location path. A small `location()` helper asserts the response is a 302 and returns `getFile()` of the Location URL, which is path plus query. The path should start with /em/console/jobs/results?execId=. I strip the /em/console/ prefix before requesting the results page.

Executions only run when the dispatcher runs. Waiting on a schedule would make the test slow and flaky, so I fetch the Dispatcher service from the servlet context of the server's WebAppContext and call `dispatchDue()` directly. The test then runs in one pass, with no sleeps.

For the assertions, the results page should show the output row with "hello jobs". The args arrive as "hello,jobs", and the echoed output is expected to be "hello jobs". It should also show the job name upper-cased as ECHO1, so I assert that exact form. The view page needs the job id. A `query()` helper returns the first column of the first row, and I use it to read `RAWTOHEX(job_id)` from mgmt_job. The view page should show the name and the raw "hello,jobs" parameter value. This checks that parameters are stored as submitted, not as echoed.

One change to an existing helper: `page()` currently asserts equality to 200. When a handler throws, that reports only the status code. I'll change it to fail with the code plus the text of the error stream, so a broken job page explains itself. That needs the `fail` import. Other files change alongside: the handlers, the beans, the integration registered in admin.xml, and probably the Agent test helper. Those still need a look to make sure the output formatting matches the asserted markup.